The study reminder never fires on its own. AlarmReceiver can post the reminder, and tapping that reminder opens the app at FirstActivity, but nothing in the app ever schedules it. Today the only way to see the reminder is for a test to send the broadcast by hand. The app should set up a daily reminder when it starts, first due one day after start and then repeating every day. The reminder test should go through that real scheduled alarm instead of a hand-sent broadcast, so it proves the reminder actually reaches users.

Right now StudyReminderTest's alarmGoesOff helper calls sendBroadcast with an explicit Intent for AlarmReceiver. It then advances the looper, reads notification 1 from the NotificationManager shadow and returns that notification's tap intent. That path checks the receiver and the notification, but it skips the one thing that matters to a user: whether anything schedules the alarm at all. Nothing in BaseApplication's onCreate touches AlarmManager, so on a device the reminder never comes. The test passes only because it does the system's job itself.

The fix is to schedule the alarm in BaseApplication.onCreate, next to the other start-up setup. I will build a broadcast PendingIntent aimed at AlarmReceiver with FLAG_UPDATE_CURRENT, so a later start updates the same pending intent instead of adding a second one. I will hand it to setRepeating with RTC_WAKEUP, first due at now plus INTERVAL_DAY and repeating every INTERVAL_DAY. An inexact repeating alarm would also fit a daily nudge, but setRepeating keeps the one-day schedule visible and easy to check. The Application is the right place because it runs on every process start, whichever screen the user opens first. Scheduling from an activity would miss launches that begin elsewhere.

In the test, alarmGoesOff should peek the next scheduled alarm from the ShadowAlarmManager and assert that its interval is INTERVAL_DAY. It should also assert that the trigger lies about a day ahead. Because time passes between the app's start and the test's check, I will accept a wait greater than INTERVAL_DAY minus 60000 ms and at most INTERVAL_DAY. After that, the helper sends the alarm's own PendingIntent. PendingIntent.send throws CanceledException, so the helper declares it and both tests gain a throws Exception clause.

The rest of the helper stays as it is: advance the looper, fetch notification 1, and return the tap intent. The two existing cases can then go on checking that a cold start opens FirstActivity, and that a tap carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT only brings a running app forward. What the test has to pin down is that the app's own start leaves exactly this daily alarm pending, and that firing it produces the reminder.